On the device sort page, the room tabs along the top are hard to read. A room's name does not clearly stand out from the page behind it, and the selected room does not clearly look different from the others. Each room tab's label should read at a contrast of at least 4.5:1 against the page as it is actually drawn, and the selected tab's label should be in a colour of its own. This matters because the tabs are how people choose which room's devices to reorder, and today that choice is hard to see.

`TabLayout` resolves its text colours from theme attributes. When an attribute points at a resource, it calls `context.getResources().getColorStateList(value.resourceId)` and takes the default colour. If that throws, the catch hands back `fallback`. That single-argument `Resources` call carries no theme. So a colour state list whose items refer to theme attributes probably cannot be resolved there. It then either throws and drops to the fallback, or yields a colour that has nothing to do with the page's theme. Either way, the tabs end up drawn in a colour that is probably not the one the theme intends. That would explain both the poor contrast and the selected tab looking like the rest.

The fix is to resolve the list through `ContextCompat.getColorStateList(context, value.resourceId)`, which uses the context's theme. I prefer this over the two-argument `Resources` overload because that overload needs a newer API level. I also prefer it over hard-coding colours in `TabLayout`, which would stop the tabs following the theme at all. The fallback branch stays, so a resource that is truly unresolvable still degrades the same way.

The test has to judge what the user sees, not what a getter reports. It runs under `GraphicsMode.Mode.NATIVE` so that text is rasterised at real widths. It signs in, adds a home with two rooms, and waits for three tabs. It then draws the decor view into an ARGB bitmap. For each tab, it takes the page colour from the pixel one in from the tab's top-left corner. It scans the tab's area for the pixel that contrasts most with that colour, and calls that pixel the word's colour.

A few details guard against misleading results. The scan stops 4 pixels above the tab's bottom edge, so the selected tab's indicator line cannot pass for the word. Taking the pixel of highest contrast, rather than an average, skips the anti-aliased edges and lands on the solid core of the glyphs. Sampling the background at a corner probably assumes the tab's backdrop is flat there, which seems reasonable for this page.

The test pins down two things. First, every tab's contrast is at least 4.5, and a failing message names the tab, both colours and the ratio. Second, the colours gathered from selected tabs form exactly one entry, and that entry does not also appear among the unselected tabs' colours. `ScreenText.contrast` is probably the existing helper for the luminance ratio, and I still need to confirm it computes the standard formula. Other screens that use `TabLayout` will pick up the corrected colours too, so I should look at them.